The app's static caches, namely the cached user in UserUtilities and the search panes in SearchActivity, survive from one test to the next. Each test class clears them in its own way, or fails to clear them, so tests leak state into each other. Every test should start with these caches empty, without each class having to remember to do it.

Right now BrowseTest has a @Before method that nulls UserUtilities.mUser, SearchActivity.mListFragment and SearchActivity.mDetailsFragment, and also resets AdvanceSearch.mErrorCode. TertiarySearchTest does the same three resets from both an @After and its @Before. CalendarRecentsTest clears only mUser, using raw java.lang.reflect. Any test class that forgets this inherits a stale user or stale fragments. I'm moving the three shared resets into AppTestCase.startServer, which every one of these classes extends. That way one place guarantees a clean start. I'm doing this instead of adding yet another copy to a JUnit rule or to each class.

BrowseTest keeps only the AdvanceSearch.mErrorCode reset, because that static belongs to its own screen. I'm renaming its method to match, and the UserUtilities import goes away. The duplicate helpers and unused imports in the other two classes get deleted too. A worthwhile check is that a test run after a logged-in test doesn't see the previous user. Separately, the AccountsTest wait should also require the user's points to reach size one, not just be non-null, before it asserts.